The AI experience list fragment imports Function1, Intrinsics, Unit and a Nullable2 annotation from an unclear `unnamed` package rather than from the real Kotlin runtime and JetBrains annotations. It should use the standard Kotlin and JetBrains types so it stays consistent with the rest of the codebase and tooling recognizes its nullability.

Right now AIExperienceListFragment pulls Function1, Intrinsics, Unit and a Nullable2 annotation from a package called `unnamed`, and marks the panelVM field with @Nullable2. That field stays null when the fragment is not nested in an AIExperiencePanelFragment, so its nullability annotation matters. Lint and IDE inspection won't treat an unfamiliar Nullable2 as a nullability marker, and the Kotlin helper types belong in kotlin.jvm.functions, kotlin.jvm.internal and kotlin. Other files in the codebase are being moved to the same real packages, so I'm following that pattern instead of keeping local aliases.

I repoint each import to its standard home and swap @Nullable2 for org.jetbrains.annotations.Nullable. The ViewModelFactoryKt import I leave alone, because I'm not sure where it should live. This only changes types and annotations, not runtime behavior. So the real check is that the module compiles and that nothing else in the file still refers to the old names.